The quest item binding calls its inner ConstraintLayout `contentLayout`. The quest adapter's null-check message already refers to it as `itemBinding.questLayoutCl`, so the field and the message disagree. The field should be named to match, and every place that reads it should agree.

QuestLayoutInPostBinding exposes the constraint layout it receives in its constructor as `contentLayout`. QuestAdapter reads that field into its `questLayout`, but the message passed to `checkNotNullExpressionValue` says "itemBinding.questLayoutCl". A failure report would therefore name a field that does not exist. The generic name also clashes in meaning with other bindings, such as GroupAdapter's `binding.contentLayout`, which is a different row container. I rename the binding field to `questLayoutCl` rather than change the message. That name matches both the quest-specific purpose and what the adapter already expects.

The constructor signature and the order of its parameters stay the same, and only the assignment target changes. I then update QuestAdapter's read, and any other readers of the old name need to be found and updated too. GroupAdapter's `contentLayout` belongs to a different binding and is left alone. A test should confirm that the view holder's `questLayout` is the same ConstraintLayout passed into the binding.